A video player opened from a comment in the recent-comment list breaks when the activity is recreated, for example after a configuration change or a process restore. The comment sheet that shows over the video does not come back cleanly. After recreation the player should hold exactly one comment sheet, and the video's title should still show.

The comment sheet, PlayVideoBottomSheetFragment, is a DialogFragment. It is built through a constructor that takes the post (userInfoResponse), the video view and related objects. It has no no-argument constructor, so the FragmentManager cannot re-instantiate it from saved state. Even if it could, initViews builds its tab pages from the post, which would be null. The activity itself probably adds a fresh sheet on every setup, so any restored copy would sit next to the new one.

I plan to add a public no-argument constructor that delegates with nulls. In onCreate, when userInfoResponse is null, I pass null instead of savedInstanceState to super, so the child pages built from the post are not restored, and I dismiss the dialog right away. onCreateView only calls initViews when the post is present. Rebuilding the post from arguments would be the fuller fix, but the sheet depends on live views that cannot be serialised, so dropping the stale copy and letting the host create a new one is simpler. The test opens the player from a comment row, saves state, destroys the activity and rebuilds it with that bundle. It then asserts that exactly one sheet fragment is present and that tv_title inside tiktok_View still reads "my clip".